The potential (商机) detail screens and the follow-up record list turn coded values into display text by parsing option strings from resources such as the store level, potential type, business type, stage and city type lists. Each screen uses a different parsing helper, so the same resource can be read differently from place to place, and a label can be wrong or missing on one screen but fine on another. All of these labels should come from one shared reading of the option format, so that a given code always shows the same text. The group-customer dialog hint should still appear in its input field.

Right now the DJ KA potential detail screen fills its store level, potential status, business type tag and current stage label with StringHelper.getOptionText over StringHelper.parseOptions. The KA potential detail screen does the same job with StringHelper.getValue over StringHelper.parseArray. The follow-up record holder uses StringHelper.getValueForKey over StringHelper.parseKeyValues. That makes three parsers for what is meant to be one "code → label" resource format. If they disagree on separators, whitespace or key types, the same code shows different text depending on the screen, and that is the problem I want to remove.

The form code already has a parser for option definitions in FormUtils, called parseInputActions, and the forms that edit these same fields probably use it. I will use that parser everywhere and keep StringHelper.getOptionText as the one lookup. Then the edit forms and the detail screens read a resource the same way. The alternative is to pick one of the StringHelper parsers and move the other screens onto it. That would still leave the detail screens on a different code path from the forms, so I prefer the FormUtils parser. Before I touch parseOptions, parseArray or parseKeyValues, I need to check whether anything else still calls them. If nothing does, they can go later. For now I only move the callers.

In this activity the change is mechanical. Every getString(R.string.…_data) passed to parseOptions goes to the FormUtils parser instead, and the FormUtils import comes in. The logic around those calls stays as it is. Status 7 still overwrites the label text and uses orange colors, the status 8 branch and the forced visibility for other types stay, and stage 12 still gets the color_ff9600 text color. What has to hold is that getOptionText accepts whatever type the FormUtils parser returns. I need to confirm that signature, and that getOptionText treats an unknown code the same way it did with parseOptions: a blank or fallback label, not a crash.

The group-customer dialog call also changes from setHint to setInputHint. It probably shares its name with a method in the dialog's class hierarchy and does not clearly reach the input field. I need to check CreateGroupCustomerDialog and make sure setInputHint exists there and puts the hint in the text input. Any other callers of setHint on that dialog should move the same way.

Edge cases. In the follow-up holder, deliveryStatus can be the empty string when the business type matches neither branch. The shared parser must return an empty result for that, and getOptionText must then give an empty label without throwing. Codes come in as ints (getBusinessLevel, getShopLevel, getCityType, getStatus), so the parser's keys must compare correctly against those numbers and not only against strings. Resource strings with trailing separators or spaces are worth checking against each of the old parsers, so no label that worked before goes blank now.

A test should parse each resource involved here: dj_level_data, dj_potential_type_data, business_type_data, dj_ka_potential_stage_data, store_level_data, potential_type_data and city_type_data. For every code defined in a resource, the label that comes back should match what the old helper gave. An unknown code and an empty option string should give the agreed fallback and not an exception. A separate check should confirm the dialog shows the hint passed to setInputHint in its input.